When the forum picker opens from a post draft and the forum list can't load, the failure only produces a toast. The pull-to-refresh indicator keeps spinning, and the empty picker gives no sign of a network problem or a way back. A failed first load should end the refresh and show the network-error state, so the user can pull to retry once they're back online.

In ActivityEditPostDraft, tapping the title-right button opens a PopupWindow holding a refresh layout, an empty layout and a recycler view of forums. Today the forum request's onFailure only calls ToastUtil.showToast. The refreshLayout is never told the refresh or load ended, so it stays in progress, and the emptyLayout never changes state. I'll have onFailure call refreshLayout.m() and n(), which I expect finish the refresh and the load-more; the names are unclear, so I'll confirm them in SmartRefreshLayout. Then, when hasMore is false, I'll set emptyLayout to EmptyLayout.NET_ERROR. I'm reading that flag as meaning a first page failed, but I still need to check how hasMore is set on success. A failed later page should leave the rows already shown in place rather than cover them with an error.

In DraftsTest, I'll turn the server offline before opening the draft and open the picker. The test then waits for the picker's empty_layout state to become NET_ERROR. Next it brings the server back, pulls the refreshLayout, and checks the forum list fills to one item. That proves the error appears and that a pull recovers from it.